Checking out the cart only ever offers the general coupon. A 美妆 coupon is never offered, even when every line in the cart is 美妆 goods, so customers lose a discount they are owed. The J18 journey does not catch this because it fills the cart with coffee. It also never checks that an unpaid order's list row and its detail page show the same totals as the order screen did.

Cart checkout should offer category coupons that match the goods in the cart. J18 should cover that case and follow the unpaid order through the user's own order entry.

Today J18 fills the cart with 深度烘焙 500g (¥62) through a private fillCart helper. It checks out at 124.00 with the reduction, the coupon and the gift card, and pays the second order (114.00) from the balance. It then opens the unpaid list by calling OrderManagerActivity.gotoActivity directly and only counts the 去支付 buttons. A leftover System.out.println of the list is still there. Nothing in the test puts category goods in the cart, so nothing shows whether a category coupon is offered at checkout. The cart checkout in ShoppingCarManagerFragment calls shoppingcartCheck and then fetches the default address in a separate request. Probably the order it builds carries no goods totals grouped by tag, so a 美妆 coupon has nothing to match against. That fragment is being moved to the check-submit reply, which carries the address and the tag-grouped totals. The test has to prove the result.

I'll switch the journey to product 2002 and its 10片 spec, which is 美妆 goods, at two pieces. That makes a 130.00 cart, and the first order comes to 60.00 after the 10.00 reduction, 10.00 coupon and 50.00 gift card. On that order screen I'll open the 优惠券 row and wait for both 满100减10 and 美妆满50减5 to be listed. That shows the category coupon is on offer beside the general one. Then I'll close the list and pay by WeChat as before. The second order no longer has the general coupon or the gift card, but the 美妆 coupon still applies: 130 − 10 − 5 = 115.00.

fillCart and the addToCart in ShoppingCarManagerFragmentTest are nearly the same code. The J17 copy always raises the count once and does not check that the dialog is showing. Adding a third copy would make the drift worse. I'll put one shared version in Steps that takes the spec and how many extra taps to make, with the isShowing wait kept. The J17 test then calls it with one extra tap, which matches what it did before. The dialog remembers the last count, so the second J18 add passes zero and still ends up with two pieces at 130.00. The cart-tab assertion on "合计：¥124.00" goes away. The order screen's own total is what the journey depends on, and that figure no longer fits the new goods anyway.

For the unpaid list I want the route a user takes, which is the "my" tab's 待付款 entry. Taps already has a helper for the service rows. I'll add one beside it for the order entries that opens the tab, taps the label and follows the started activity. Before that I'll call Steps.drain, since the balance-payment result has probably left work pending. The debug print goes.

On the list, both rows should show ¥130.00, because a row shows its goods' total and not the amount due. Tapping the first 去支付 opens the newest order, which is the second one. Its detail should show ¥130.00, 促销优惠 −¥10.00 with 含满减10.00, the −¥5.00 coupon, 共优惠 ¥15.00 and 115.00. Those are the same figures the order screen showed. I'll wait on 需付款 before asserting, so the detail has loaded.

The imports change to match. ShopMultItemDialog and SelectCountView leave this test and the J17 test, and Taps comes into this one. The class comment should say that J18 now covers the 美妆 coupon and the list and detail totals. The settle call stays in place before the second add, for the app's double-tap guard.